If copying the bundled yoblocker.db fails on first start, and something later opens the database through DatabaseHelper, an empty yoblocker.db gets created. Every later start then sees that the file exists and skips the copy. The app is left for good without block_table and the other tables. Each start should copy the asset again until the database really holds its tables.

Right now CallBlockerProApplication copies the asset only when the yoblocker.db file does not exist. A partial copy is deleted in the catch block. That does not cover the case where the copy fails and the helper then opens the database, which leaves an empty but valid file. After that, the existence check alone always passes and the tables never show up. The file's presence is therefore the wrong signal. I will open the file read-only and check sqlite_master for block_table, since only the copied asset brings that table. Any failure to open the file counts as "not there". When the check fails, I will call deleteDatabase first so the stale file is gone before the copy writes a new one. The inner `!out.exists()` guard then still lets the copy run.

The existing test asserts both the tables and the started service. I will move the table check into a shared helper so a second test can reuse it. That test clears the singletons, deletes the database, and lets DatabaseHelper.getInstance create the empty file. It then clears the singletons again, runs onCreate, and asserts that all four tables are present.